The login-failure screen's fragment needs cleanup so it builds without warnings under the stricter Kotlin checks we are moving to. The `when` over login types in `showHideLoginOptions` handles only some of the types. Newer compilers warn about that or reject it. The analytics properties are also set through explicit Java-style setter calls where Kotlin property syntax is expected. The screen must behave exactly as it does now. That covers the same button visibility, the same analytics values for each error reason and button tap, and the same ordering of state posts. The point is to keep the build green, not to change behaviour.

Today the fragment records analytics context through several property objects: `loginTypeProperty`, `errorMessageSourceProperty`, `errorMessageProperty`, `loginSourceProperty`, and the per-option flags `trueCallerProperty`, `facebookProperty`, `otpProperty` and `gloginProperty`. Every write goes through an explicit `setValue(...)` call. That happens in the four button click listeners and in the big `when` over `onboardingDao.getCurrentErrorReason()` that picks the header text. It also happens in the Truecaller-unusable fallback and in `showHideLoginOptions`. That last function resets the four flags to 0 and `loginSourceProperty` to `Constant.error_screen`. It then walks the available `LoginInfo` entries and sets a flag to 1 for each option it makes visible.

There are two separate irritations. The `when (it.type)` inside `showHideLoginOptions` is a statement with branches for Facebook, TrueCaller, GoogleSignIn and OTP only. If `LoginTypes` has other values and is a sealed or enum type, a non-exhaustive `when` statement on it draws a warning now and becomes an error on newer Kotlin. That is probably the real blocker. The explicit `setValue(...)` calls are the other issue. Where a property exposes a matching getter and setter, Kotlin prefers property-access syntax, and the IDE flags every such call here.

For the `when`, I add an empty `else -> {}` branch. The alternative would be listing every remaining `LoginTypes` case explicitly. That would tie this screen to the full set of login types, and it would need editing every time a type is added. That is not useful, since this screen only knows how to show four buttons. An empty else keeps the current behaviour exactly: unknown types fall through with nothing made visible and no flag touched. Their flags stay at the 0 set just before the loop.

For the setters, I switch each write in this fragment to `.value = ...`. For a Kotlin synthetic property, this resolves to the same setter call, so the values and their order are unchanged. In the OTP branch, `otpProperty` is still set inside `uiScope.launch` after the button becomes visible. The click listeners still set the login type before posting the onboarding state and recording the attempt mode, and before any internet check. I leave the existing mappings alone, even the oddities. `GoogleSignInError` still reports "truecaller_account_not_available", and `TrueCallerAccountNotLogin` still uses a capitalised "Truecaller" source. Fixing those would change analytics output, and that is outside this cleanup.

I am not applying the same mechanical rewrite everywhere. The profile info fragment goes the other way: it sets its edit-info properties through `setValue(...)` rather than `.value`. So that choice depends on the property types involved there and is handled on its own. That fragment also gets its view model's `db` wired before `initialize`. This fragment only needs to compile cleanly against whatever these property classes expose. Whether each one really offers a matching getter, so that `.value` resolves to the same setter, still needs checking when building.

A test should pin down the observable outcomes rather than the syntax. It should call `showHideLoginOptions` with a list containing a type outside the four handled ones. No exception should occur, no extra button should become visible, and its flags should stay 0. With each handled type present, the matching button should be visible and its flag at 1, with OTP checked after the coroutine runs. For each `LoginFailTypes` value, the source and message properties should hold the same strings as before. Each button tap should still set `loginTypeProperty` to the corresponding constant.